Several UI tests repeat the same steps to start a game from the menu. Each taps a menu button, waits for the race screen, taps a race, waits for the message screen and casts it. The tests should express this as one shared step so they stay short and consistent.

Right now the random-game test taps (640, 480) and waits for a RaceScreen. It then taps (350, 216), waits for a Messages screen and casts game.getScreen() to read its Header. OtherPathTest and CampaignTest run the same sequence with other coordinates, and only the menu y and the race x/y differ. I'll put a static helper next to tap and waitFor in Driver. It takes the menu y and the race point and returns the Messages that follows, so a caller can assert on Header directly or keep the briefing. One side effect is that waitFor messages that used to say "the briefing" become a generic "the message".

Once the race screen no longer appears in this file, the RaceScreen import has to go, but Messages is still referenced, so it stays. The coordinates stay 480, 350, 216. The assertion on the header text and everything after it (frames(3), the tap at 640, 360, waiting for MainGame) stay the same, so the test should pin exactly the same behaviour as before.